The conference live-video screen test checks only that the fourth tab exists and what it is called. It never checks that the expert and room list tabs actually load their entries. The test should pin down that both lists fill from the server and that selecting the tab works, so a broken list page gets caught.

Today the test opens ConfLiveVideoActivity and asserts that pagerAdapter has four pages and that page 3 is titled "云展厅". Nothing exercises the list fragments. I am moving the expert and room fragments onto a shared shape: BaseDataPageViewFragment now takes the path and item class through its constructor instead of abstract getters, and both queries come from ConferenceQO.listOf. A refactor like this could quietly break loading, so I want the activity test to cover the real data path.

The expert fragment probably loads on open, so I wait with Backend.await until expertFragment.adapter is non-null and holds 2 items. The room fragment sits on the fourth tab and may only be created once that page is reached. So I click tabTop's child at index 3 and assert that viewPager's current item becomes 3. Then I wait for roomFragment.adapter to hold 2 items. Checking that the adapter is non-null first keeps the await from throwing before the fragment's view exists. The count of 2 assumes the test backend returns two records at each path, which I still need to confirm against its fixtures.